The special section code uses the raw numbers 1000004 (the favorites/saved list) and 1000005 (the main list) as section ids in several classes: the content adapter, the list fragment and the page fragment. Nothing ties these copies together, so they can drift apart and their meaning is unclear. Each id should be defined once, under a descriptive name, and every class should refer to that definition.

The adapter checks `mFrontPageItem.getId().equals(String.valueOf(1000004))` in three places. The first picks `ViewTypeSaved` as the view type. The second chooses the "favorites:front" resource. The third, in the click handler, writes "prefs_special_section_favorite" as the last panel. `SpecialSectionListFragment` builds its `FAVORITES_ID` from the same literal. `SpecialSectionPageFragment` assigns 1000004 and 1000005 to the `SectionItem`s it builds for the favorites and list fragments. If any one of these copies changes alone, the saved list gets the wrong layout or preference without any visible error.

I'll add `SPECIAL_SECTION_FAVORITE_SECTION_ID` and `SPECIAL_SECTION_LIST_SECTION_ID` to `DataConstants`, since shared data ids probably belong there, and use them everywhere. A local constant in each class would still leave the value defined in more than one place. I'll keep the `String.valueOf(...)` wrapping because `getId()` is compared as a string. The values must stay exactly 1000004 and 1000005 so behaviour does not change. The adapter comment that mentions 1000004 can stay. A test should confirm that a front page item with the favorite id still gets `ViewTypeSaved` and the favorites resource, and that the list id does not.